The SMS-login-from-我的 test does not reflect what the app actually does once a user logs in. It opens 我的, taps the avatar, logs in in a separate LoginActivity, and then builds a second, fresh MainActivity from the login's start intent to check the new user. A real device with MainActivity as a singleTask activity does not do this. The running MainActivity receives the intent, and the login screen above it closes. The test should prove that login returns the user to that same MainActivity, that the login screen finishes, and that 我的 there shows the new user.

Right now smsLoginFromMineShowsTheNewUser runs in three separate try-with-resources blocks. The first builds a MainActivity, switches to tab 3, clicks R.id.mine_userAvatar and captures the login intent, then closes that controller. The second builds LoginActivity from the intent, requests a code, types it, commits, and checks that awaitStarted returns an intent for MainActivity, along with the "登录成功" toast. The third builds a brand-new MainActivity from that intent and checks 我的. That third activity is the problem. It says nothing about whether the already running MainActivity, which under singleTask is the one that receives the intent, actually shows the new user. It also never checks that the login screen goes away.

The fix is to keep one controller, `running`, open for the whole journey. LoginActivity is built inside it. After the commit, the token comparison against server().accounts.find(phone) stays where it is. Then a shared helper, MainActivityTest.shown(running, mainIntent, login), resolves the started intent the way Android would. It looks up the activity's launchMode. If the mode is LAUNCH_SINGLE_TASK, it finishes the activities passed as "above", delivers the intent via running.newIntent, idles the main looper, and returns running.get(). Otherwise it builds a fresh MainActivity. The helper lives in MainActivityTest so that BrowseTest's VIN → 商城 test and ChatPushTest's notification test can use the same rule. I prefer it to inlining newIntent in each test: the launch-mode decision stays in one place and follows the manifest, so if singleTask is ever dropped the helper falls back to creating an activity, and assertSame fails loudly.

This test then pins down three things. First, assertSame(running.get(), main) proves no second MainActivity was made. Second, assertTrue(login.isFinishing()) holds because the helper finishes the login it is given, mirroring how the task clears everything above a singleTask root. Third, the existing 我的 checks now run on the reused instance, which means its handling of the new intent has to refresh the user: showMine with the phone, mine_price "0.00", mine_record2 VISIBLE, mine_join_buy GONE. The old assertOpens(MainActivity.class, mainIntent) becomes redundant, because shown asserts the component's class name itself.

One edge case is that LoginActivity is now built with Robolectric.buildActivity(...).setup().get() without a try-with-resources of its own, so nothing closes it explicitly. That seems acceptable because the helper finishes it. Another is ordering. The token assertion has to run before shown, and the toast check has to happen right after awaitStarted, before any later toast can replace it. showMine probably still waits on the backend for the user's data, as before.

Beyond this file, the assertSame import is needed here, and MainActivityTest gains the helper along with its imports for Activity, ActivityInfo and PackageManager. BrowseTest and ChatPushTest switch to the helper too, so all the journeys that return to the home screen share the same single-instance model.